View models build JSON request bodies through several differently named helpers (of, jsonRequestBody, fromJson, stringBody, toRequestBody). Callers have to guess which to use and whether they behave the same. Every JSON POST, including the cart add and delete calls, should be built one consistent way.

In CartViewModel, both the add-cart and delete-cart paths serialize `post` with a default Gson and wrap the string with `RequestBodies.of(jsonStr)`. The other view models do the same job through `RequestBodies.of` or other entry points, such as `RequestBodies.jsonRequestBody`, `fromJson`, `stringBody` and `toRequestBody`. Having this many names for one step is the problem, and it makes me doubt they all set the same media type. I'll switch every caller to a single `createRequestBody(json)` and drop the `RequestBodies` import from each file. The `toRequestBody` extension import stays in CartViewModel, probably because other calls there still use it. I still need to check where `createRequestBody` resolves from, whether it sits on the base view model or at top level.

The main risk is a silent change in content type or charset. In particular, `stringBody` in BankCardViewModel may not have sent a JSON type. I want to compare each old helper's output with the new one before I trust the swap. The serialized content stays the same, since Gson still leaves out null fields. A test should assert that the body from `createRequestBody` has the JSON media type and that its bytes equal the Gson output for a sample cart post.